The dialog and bottom-sheet code uses helpers that are spread out and named inconsistently. Making a dialog window's background transparent goes through `WindowHelpers.WindowStyleHelper` in some places, `ApiPaths.StringFormatter` in others, and a `WindowStyleHelper` in the dialog package elsewhere. The `ActivityUtils` text and API helpers also now go by different names. I want every caller, including the points/unit sheet, to use the single shared helper and the current `ActivityUtils` names. Nothing should change in what users see: transparent dialog backgrounds, tab titles and body text should all look and behave exactly as before.

In `PointsUnitSheet`, the confirmation dialog is a `CustomProgramDialog`. The sheet clears its window background with `WindowHelpers.WindowStyleHelper.setWindowBackgroundColor(customDialog.getWindow(), 0)`, then makes it non-cancelable and registers itself for the positive button. The two tab handlers fill `createInTv`, `checkInTv` and `bodyText` from `performanceSheet` and `specialSheet` through `ActivityUtils.appendAndSetText`, each time passing an empty `StringBuilder` plus the title or text.

The window-background helper now lives as one function in `helpers.StringFormatter`. Sibling dialogs are moving to it from several old homes: `WeeklyAndMonthlyBS`, `BlockUserNewDownSheet`, `LoadingDialog`, `InfoPopup`, `PeriodBS` and `ReorderUnitPhotosActivity`. On the `ActivityUtils` side, `appendAndSetText` becomes `appendAndShow`, and `createApiConnect` becomes `apiWithBody`. This sheet still points at the old names, so it has to follow, or it will drift from the rest and break once the old entry points go away.

For the window call I import `helpers.StringFormatter`. Because this file is Java, I call it through `StringFormatter.INSTANCE`, as `ReorderUnitPhotosActivity` does. That suggests the function is a member of a Kotlin `object` without `@JvmStatic`. Adding `@JvmStatic` to the helper would give Java callers a cleaner call, but the other Java caller already uses `INSTANCE`, so I match it rather than change the helper's shape. The argument stays `0`, which equals `Color.TRANSPARENT`. The dialog's transparent background, `setCancelable(false)` and the positive callback all stay as they are. For the text, I swap each `appendAndSetText` call for `appendAndShow` with the same three arguments in the same order. That covers both tab handlers: each sets `createInTv` from `performanceSheet.title` and `checkInTv` from `specialSheet.title`, and the performance tab fills the body from `performanceSheet` while the special tab fills it from `specialSheet`.

I still need to check that `appendAndShow` really appends the value to the builder and sets it on the `TextView`, just as the old method did, and that it handles a null title or text the same way. If it shows or hides the view, or treats nulls differently, the tab labels could change. The `rankTesting` calls, the colour and font switches, and the "نقطة" label stay untouched. I should also check that no leftover reference to `WindowHelpers` or the old `ActivityUtils` names remains elsewhere in this file, and in the files that change alongside it.

A test should open the sheet and switch between the two tabs. It should check that `createInTv` and `checkInTv` show the sheets' titles, and that `bodyText` shows the text of the selected sheet. It should also trigger the custom dialog and check that its window background is transparent, that the dialog cannot be cancelled, and that the positive press still reaches the sheet.